RouteMapBase is hard to follow because its names say the wrong thing. The method that applies or clears a map filter reads as if it selects a route. Cached config flags are called lastResult and locationReceived. The multi-style filter list is just filterNames2. The auxiliary layer list is stored twice, in two fields that always hold the same list. A local that holds a feature's filter name is called userPlotNumber. There is also a dead block that reads an attribute and throws the result away. I want names that match what each thing does, one field for the custom layers, and no dead code, with map behaviour left exactly as it is.

Today `setSelectedRoute(routeValue, routeValues)` is the entry point for filtering. It stores the filter name and values and resets the styling of any earlier filter. Unless the name is null or `excludedFilterName`, it restyles route features through `applyFilter`. It also shows `btnFilterRemove` only when the value list is non-empty. Nothing in it is about selecting a route. The locals `is_filter`, `routeSelected` and `newStyle` mislead in the same way: the last holds the attribute key used to store a feature's original selectable state, not a style. In `applyFilter`, `featureId` is really the feature's display value for the filter, and `prevStyle` is that same attribute key. I'll rename the method to `setActiveFilter` and give the parameters and locals names that describe their roles: `wasFiltered`, `showRemoveButton`, `selectableAttribute`, `value`. The logic and the comments that explain it stay the same.

The layer duplication is the one rename with real risk. `layers2` and `customLayers` are both public. Both are assigned `layersLocal` on adjacent lines, and `customLayers` is declared far from its twin. The layer dialog's null check, its checkbox loop and the visibility reordering loop all read `layers2`. I'll keep `customLayers`, since its Spanish comment already describes it, and move its declaration up to where `layers2` sits. Then I'll drop the second assignment and point all three readers at it. This is only equivalent if nothing else writes one field without the other. Both fields are public, so I still need to search subclasses and other classes for writes or reads of `layers2` before I delete it.

The config caches `lastResult` and `locationReceived` back `isMeasurementToolsEnabled` and `isMapInfoEnabled`. They become `measurementToolsEnabled` and `mapInfoEnabled`, and they stay as boxed `Boolean` so that null still means "not read yet". `filterNames2` becomes `multiStyleFilterNames` in three places: where the resource array is loaded, in the colour setup that decides whether a filter is multi-style, and in the style lookup.

The style lookup also holds the dead code. It reads `halfMeasuredGeoJsonType` and calls `isEnabled.booleanValue()` while discarding the result, so the block has no effect. The only thing it could do is throw, if the attribute held a non-Boolean value or the cast failed. `getAttributeValue` probably has no side effects, so dropping the block is safe in practice. I'll keep the `isEnabled` local because the rest of the method may still use it. `userPlotNumber` becomes `featureFilterName`, because it holds the feature's `filter_name` attribute, and I'll reword the comment about `filterNames2` to match.

Renaming a public method breaks its callers. `FilterRemoveClickListener` calls it with `(null, null)` to clear the filter. Inside this class it is called from the `MAP_FILTER` branch of the activity result handling, from the post-load callback that reapplies `self.activeFilterName`, and from a comment in the result handling. All of these need updating. I'll also grep the project for `setSelectedRoute`, `layers2`, `filterNames2`, `lastResult` and `locationReceived`, since subclasses of an abstract base like this may use any of them.

A test should show that nothing behaves differently. Applying a filter with values should restyle features and show the remove button. An empty list should restyle but keep the button hidden. Clearing the filter should redraw without restyling. The layer dialog should skip the checkbox footer when `customLayers` is null. The reordering should still turn [A, B, C] with B hidden into [A, C, B]. Both config flags should be read from resources only once.